The message handlers in FeedDetailActivity switch on bare numbers such as 10027 and 10030 to recognise network replies. That makes it hard to tell which request a case answers, and easy to drift out of step with the codes the request side actually sends. Each case should name the reply it handles.

FeedDetailActivity has two handlers. The first reacts to msg.what 10027 and parses the feed view response. The second, created for posting a reply, reacts to 10030: it dismisses mBufferDialog and then parses the response. Both values are magic numbers. They only work because they happen to match whatever what-code the request layer attaches when it posts the message. Nothing in this file ties them to that source, so a renumbered request would quietly never match.

I plan to refer to named constants on RequestManager, MSG_WHAT_RESPONSE_FEED_VIEW and MSG_WHAT_RESPONSE_FEED_REPLY. That way the sender and the receivers share one definition. I considered local constants in this activity, but they would only duplicate the numbers. The same replacement is happening across the other activities, fragments and dialogs. RequestManager has to expose these fields, and I need to confirm their values equal the old literals so no case stops matching. Case labels must be compile-time constants, so they have to be static final ints. The behaviour inside each case stays the same. A useful check is that each constant equals the number it replaces.